Opening the daily challenge while a turn is still under way breaks things. A move that is still sliding can finish a turn in the new game. A computer player still thinking on the old position can crash its thread or collide with another computer player on the shared engine board. Opening the challenge should cleanly replace the turn in progress, with no uncaught errors and no leftover move landing in the new game.

Right now startTurn in DefaultPlayerController starts a new thread for each turn, and that thread calls makeMove on the board with nothing around it. Only the posted runnable checks cancelled. So when openChallenge cancels both players and resets the position, the old thread keeps thinking on a board that is being changed under it. Two computer threads can also be running on the one engine board at once, the old one and the new game's. If makeMove throws, the exception escapes as uncaught. I'll guard makeMove with one static lock so only one computer player thinks at a time, since the engine plays on a single shared board. I'll also catch RuntimeException and return quietly when the player has been cancelled. If the player was not cancelled, I rethrow, so real failures still show up. The lock is static on purpose: a lock per controller wouldn't stop a new game's player from overlapping with the cancelled one.

Separately, BoardController needs a stop that makes an animation's late end finish no turn, and openChallenge calls it. The settings also have to recover dailyChallenge on restore. The test should open the challenge twice, once during a slide and once while the computer thinks. It should check that there are no uncaught exceptions, that the new game plays normally, and that the daily-challenge flag is still set after a restart.